On the currency exchange screens, a user taps a currency field and the currency chooser opens. If the exchange screen is recreated while the chooser is open, for example on rotation or after the process is reclaimed, the picked currency never reaches the field it was opened for. The choice should land in the right "from" or "to" field even after recreation, on all four exchange screens.

Each exchange activity remembers in a field which currency view opened the chooser. In ExpenseAccountCurrencyExchangeActivity and two of the other screens it is pendingCurrencyView or pendingCurrencyTextView, and in SavingsAccountCurrencyExchangeEditActivity it is selectedCurrencyTextView. onActivityResult writes the returned Currency into that view. The field is plain instance state. When the activity is recreated, the new instance never has that reference set, so the result either does nothing or goes to the wrong place. A view reference can't go into a Bundle, and each screen has only two candidates. So I'll save a boolean in onSaveInstanceState saying whether the pending view is the "to" one. After the views are looked up, I'll restore it from savedInstanceState by picking toCurrencyView or fromCurrencyView. With no pending view the boolean is false, so "from" gets restored. That is harmless, because no result will come back then.

The same fix goes into all four activities. The test opens the chooser from toCurrencyView and checks that ChooseCurrencyActivity was started for a result. It then recreates the controller and delivers a RESULT_OK intent carrying EUR. It asserts that toCurrencyView reads "EUR", which pins that the "to" side is the one restored.